The content view tells its host about events by sending handler messages, such as the file open result, page changes, reaching the top or bottom while dragging, and checkbox state changes. It sends them with bare numbers like 10001 or 10009, which the receiving code has to match by hand. The same kind of literal sets the render thread's priority. This is hard to read and easy to get out of sync. I want the view to use the project's shared, named message codes and the standard priority constant. Every value and behaviour must stay the same.

Right now the view posts messages to myhandler with hard-coded `what` values. The file-open path sends 10001, with arg1 set to 0 on failure after disposeResource and 1 on success. Page flips send 10005 carrying a page index in arg1. The draw loop sends 10006 when currPageNum differs from oldPage. The drag timer sends 10007 and 10008 when scrolling hits the top or bottom limit. The checkbox handler sends 10009 with stateValue in obj. Separately, when the view creates the SOThread it calls setPriority(10), and a comment explains that 10 means the maximum priority.

This is not a runtime bug. The problem is that the meaning of each message lives only in comments and in whatever the host handler happens to switch on. Anyone reading the view, or writing a handler for it, has to know that 10005 means "enter page" and 10006 means "page switched". A typo in one literal would compile fine and silently drop an event. The project already has a DJCode class of named codes that handlers are meant to compare against. The view should refer to those names, so that sender and receiver share one definition.

I am using DJCode instead of adding private constants inside the view. Private constants would still leave the host duplicating the numbers, and the whole point is one source of truth. Message.what is an int, so an enum is not a natural fit either. For the thread, Thread.MAX_PRIORITY already says what the comment was explaining, so the comment can go.

The mapping is OPEN_FILE for 10001, PAGE_INTO for 10005, PAGE_SWITCH for 10006, DRAW_TOP for 10007, DRAW_BOTTOM for 10008, and CHECKBOX_CHANGE for 10009. Before switching over I need to check each DJCode constant against the literal it replaces. If any value differs, existing handlers in the app would stop reacting to that event, and nothing would flag it. I also have to be careful to keep DRAW_TOP and DRAW_BOTTOM the right way round. The drag-down branch currently sends 10008 and the drag-up branch sends 10007, and I am keeping that exactly as it is rather than "fixing" it by name.

The PAGE_INTO messages need extra care because arg1 carries boundary values. When zsh_changepagetoken is set and there is no next page, arg1 is currPageNum + 1, which is pageNum, one past the last index. In the opposite direction it is currPageNum - 1, which is -1. Those arg1 values and the comments explaining them stay untouched; only `what` changes. The arg1 values on OPEN_FILE, the obj on CHECKBOX_CHANGE, and the null checks on myhandler also stay as they are. The sendEmptyMessage calls stay empty messages. No other file needs to change, as long as DJCode already exposes these six names with the right values.

A test should pin the numeric contract down. It should assert that DJCode.OPEN_FILE, PAGE_INTO, PAGE_SWITCH, DRAW_TOP, DRAW_BOTTOM and CHECKBOX_CHANGE equal 10001, 10005, 10006, 10007, 10008 and 10009. Where practical, it should also capture messages from a stub handler and check that opening a file yields OPEN_FILE with arg1 of 0 or 1. A flip past the last page should yield PAGE_INTO with arg1 equal to pageNum, and a flip before the first page should yield arg1 of -1. Finally, the created SOThread's priority should still be 10.